The older welcome screen waits for a signal that the app's background service has started, but the service never sends that signal, so the welcome only moves on through a fixed delay or a preset flag. The welcome should continue to the guide or tabs once the service has actually started in this process.

Right now HManager.onStartCommand only sets connected to true and returns START_STICKY. Nothing marks the app as started, and nothing tells the waiting welcome to go on. The welcome probably waits for the message with what 0 (WHAT_ENTER_MAINUI), so it stays put unless something else sets MemoryDataManager's started flag. The old test hid this by calling setAppStarted(true) up front and idling the looper for a fixed time. I want the service itself to flip the flag and send the empty message through MessageSender. That only happens on the first start in the process. Since the service is sticky and can get onStartCommand many times, the isAppStarted guard keeps repeat starts from sending duplicate enter messages.

The welcome-to-guide test should stop presetting the flag. Instead it should take the service the welcome started, drive HManager through create and startCommand, and wait until the welcome is finishing. Then it checks that the next activity is GuidePageUI. I still need to confirm that message 0 is the code the welcome's handler really listens for.